Themer exposes helpers named `write` and `read` that say nothing about what they do. One themes text, one themes a background, and one tints a menu item. Callers read as if they do I/O, which is confusing. Remove these misleading aliases and have every call site use descriptive theming calls.

Themer has overloaded `write` methods. The one taking a TextView forwards to `themeText`, and the one taking a MenuItem forwards to `themeMenuItem`. It also has a `read` method that forwards to `themeBackground`. Each is a thin JvmStatic alias with no behaviour of its own. So switching callers to the target function changes nothing at runtime. The cost is readability: `Themer.write(filtersMenuItem, ...)` doesn't tell a reader that an icon is being tinted.

In FilterableNavFragment, both places where the filter icon is refreshed call the MenuItem `write`. They should call `themeMenuItem` with the same `ContrastModeColor.Primary`. The icon selection and the null checks around it stay as they are. Other aliases such as `tintMenuItem` and `applyElementTheme` exist too. I'm leaving those alone and only deleting the three unclear aliases. Once they're gone, every other caller has to move as well: ListHeaderBlockCreator, RumViewScope and TextBlockCreator, plus any remaining usages I find by searching. The compiler will catch anything I miss. A test should check that the filter icon still gets the Primary tint whether or not filters are selected.